In the Micros device manager, a selected device can't yet be edited in a way that covers its address, and nothing checks this. Users need to select a device, choose Edit, get a dialog offering the device address, and have the new IP address and port land on the device. Without that, correcting a wrong address is awkward.

The device manager test so far covers things like a failed ping showing "not licensed" and a down status. Nothing exercises the Edit command. I want Edit, on the selected row, to open a dialog whose only column is the address. The value chosen there should become the device's address. Keeping the column set down to the address alone keeps the dialog focused, and the test pins that by comparing the column list to exactly "[address]". The point manager's Edit is handled alongside this and lists "[Room Number, facets]", so each manager decides its own editable columns.

For the test, the dialog has to be answered headlessly. UiStation gets a static edit helper. When the shown content is an MgrEdit, it sets the named column's cell in the first row and answers OK. Any other dialog is answered with its own buttons. The test starts a station with that answerer supplying BMicrosIpAddress 127.0.0.1 port 5002. It loads the manager on the network, selects row 0 and invokes the command labelled "Edit". It then checks the opened dialog's columns and that the device's address reads "127.0.0.1:5002".